The repository's method names are inconsistent. One-off requests go through sendRequest, and the profile stream is profileFlow. We want a uniform naming across callers, with one name for executing a request once and one for observing a request as a flow, so call sites read the same everywhere.

OneClickOrderInteractor calls repository.sendRequest for the one-click order and for authorizeSocialLogin. It reads the profile through repository.profileFlow, running the upstream on Dispatchers.IO and taking only the first emission. ClearCartUseCase also calls sendRequest. The profile method's name ties it to one request type, while the one-shot method's name differs in style. The repository API is probably being renamed to execute and observe, so every caller has to follow. I am only renaming the call sites. I am not wrapping the old names or changing behaviour, so flowOn, first() and the ApiSuccess handling stay as they are.

The KDoc on authorizeSocialLogin still mentions sendRequest and should probably be updated too. Other callers of the old names across the project still need a search. Any test fakes or mocks of the repository also need renaming. Tests should confirm that the order, profile and social-login paths still map responses exactly as before.